ResetSyncOnSubscribe, like the other completable callbacks in the project, is written against opaque names (io.b.e_2, io.b.c_2, a, af_). Nobody can tell it is an RxJava completable callback. It should be written against the real RxJava 2 API so it reads and compiles like ordinary code.

Today ResetSyncOnSubscribe implements io.b.e_2. Its create factory returns that type, and its single method a(io.b.c_2) writes -1L through store.writeSync and then calls emitter.af_(). The shape matches RxJava 2's CompletableOnSubscribe exactly: one subscribe method taking a CompletableEmitter, ending in onComplete. So I replace e_2 with io.reactivex.CompletableOnSubscribe, c_2 with CompletableEmitter, a with subscribe, and af_ with onComplete. Behaviour stays the same: the -1 marker is still written rather than the key being removed, and completion still follows the write.

This compiles even if the other users of io.b.e_2 do not switch at the same moment. That includes SaveSyncOnSubscribe, SyncAction, the send and share actions, and the other callbacks. The callers that wrap these in Completable.create probably also need a look. A test should check that subscribing stores -1 and then completes, and that a throwing writeSync produces no completion.